On the sign-in (points sign) screen, a failed request leaves the register button disabled, so the user can't try again without leaving the screen. The error also never reaches the shared error handling the other screens use. If the user leaves the screen while the request is running, it keeps going and the loading dialog can stay up. Failures should be recoverable and leaving the screen should cancel cleanly.

Right now the call to ServerApi.getPointsSign subscribes with a BaseObserver built with no context. onSubscribe shows tipDialog only when the activity is not finishing, and it does not keep the Disposable. onError only dismisses tipDialog. It never re-enables tv_register and never calls super.onError. That means the base observer's common error handling is skipped, and the button stays disabled after any failure. tv_register is probably disabled when the request starts, which would explain why it stays stuck.

I'll register the Disposable through addDisposable in onSubscribe so that BaseLoadingActivity probably disposes it when the screen goes away. Disposing never reaches onError, so I'll attach doOnDispose to dismiss tipDialog on that path. In onError I'll re-enable tv_register and then call super.onError. I'll pass mContext_two to BaseObserver, which probably lets it show messages. It still needs a check whether addDisposable actually disposes on destroy. A test should check that after an error the button is enabled and the dialog is dismissed, and that leaving mid-request disposes the call and closes the dialog.